The following repository no longer builds against the current networking and database layers. The follow and unfollow API calls now name their parameter differently, and the DAO lookups for a channel and for a downloaded video now report that they may find nothing. The repository has to compile again while keeping its non-null return types and its current behaviour for callers.

In RemoteFollowingRepository, follow and unfollow pass `channelId = channelId` as a named argument to the API. The API parameter is now called `channelUuid`, so those calls stop compiling. The value is the same string id, so I only change the argument name. The order stays as it is: the server call runs first, and if it throws, nothing is changed in notifications, `contentDao.updateFollowing` or `EngagementsManager`. `fetchChannelWithId` and the downloaded branch of the watch-later path call `channelDao.fetchChannel` and `downloadedDao.fetchDownloadedVideoFromId`. Those now appear to return nullable entities, but the mapper and the `with` block expect non-null values.

I could make `fetchChannelWithId` return a nullable Channel, or throw a domain exception when the row is missing. The interface still promises a non-null Channel, though. `LocalVideoCache` is getting the same non-null assertion on `downloadedDao.fetchDownloadedVideoFromId`, so I assert non-null here too and keep one convention. In the downloaded branch, `doesVideoUuidExist` is checked just before the fetch, so the assertion should only fail if the row is deleted in between. For `fetchChannelWithId`, a channel missing from the local table now throws a NullPointerException instead of a mapping failure, and callers may need a look. Tests should check three things: follow and unfollow send the id to the API and update local state only after the call succeeds; a channel that is stored locally maps correctly; and a downloaded video gets its watchLater flag updated and written back.